The favorites loader no longer compiles against the reworked favorites adapter. The standalone filter type it used to receive is gone, and the favorite row no longer has the old display-name and contact-type fields. The favorites tab should load again: each row carries its label, type and resolved contact, and rows whose contact can't be found are still dropped.

FavoritesLoader passes a FavoritesFilter to BaseContactsLoader. The new BaseContactsLoader's constructor takes the adapter-package FavoritesView instead, and the view interface's setFilter now takes that type too. The loader also fills FavoriteRow.displayName and contactType from the cursor. BaseContactsLoader.loadFavorites now writes row.label and row.type, so the row fields are probably renamed and the old names fail to compile. The fix is to change the constructor's parameter type and the field names, and to keep the cursor column order matching PersonalFavorites.PROJECTION: id at 0, type at 1, contactId at 2, name at 5.

Two different types are called FavoritesView: the one in this package and the adapter-package one. So I write the adapter parameter fully qualified rather than importing it, which would clash, and I drop the FavoritesFilter import. I could route everything through loadFavorites in the base class, but the loader's cursor path stays as it is. The lookup still passes row.type to findContact, and the null-contact drop stays. Other users of FavoritesFilter still need a look. A test should check that a cursor row maps to label and type and that a favorite with an unknown contact is left out.